On the video player screen, the 10-second seek-back and seek-forward buttons do nothing when tapped. The control meant to lower playback speed does not lower it. Viewers expect these buttons to jump through the video and slow it down. The equalizer dialog and the "more" options popup also need to open reliably. They should use the standard ways of reading theme colours, finding the fragment manager and showing a popup. Their current calls have unclear names. Wanted: working 10-second skips in both directions, a working speed-down control, and a dependable equalizer and options menu.

The player activity is its own View.OnClickListener. In the setup method it registers itself on nextButton, previousButton, equalizerButton and the others, but not on seekBackButton or seekForwardButton, so taps on those two never reach onClick. onClick has no branch for them either. The speed control is separate. PlayerControlClickListener forwards the activity's pendingSpeedValue and the clicked view to onSpeedControlClicked, but the control it serves is the one that should slow playback down. That job belongs to decreaseSpeed. decreaseSpeed is private, so the listener class cannot call it.

My plan has three parts. First, I register the activity on both seek buttons and add two onClick branches. They move the player to getCurrentPosition() minus or plus 10000 milliseconds through player.a, which is the call this class already uses to seek; its name is unclear. Second, I drop private from decreaseSpeed and make it final. Package visibility lets PlayerControlClickListener, in the same package, call it directly. I could instead route the call through onSpeedControlClicked with a flag, but that adds indirection when the method that does the work already exists. Third, I update that listener's doc comment so it says where the value goes.

The equalizer branch and the "more" branch use calls whose meaning is unclear: androidx.core.content.a_2.a for colours, j() for the fragment manager, and popup.a and popup.c on the PopupMenu. I replace them with ContextCompat.getColor, getSupportFragmentManager(), setOnMenuItemClickListener and show(). These are the documented AndroidX and framework calls for those jobs, and they make the intent readable. The builder calls on the equalizer dialog and the OptionsMenuClickListener instance stay as they are. The equalizer still gets its session id from player.C(), which I leave alone.

Some edge cases need checking. Seeking back within the first ten seconds produces a negative target, and seeking forward near the end goes past the duration. Whether the player's seek call clamps these still needs a look. In decreaseSpeed, the comment says values at or below 100 drop by 5 and otherwise by 10. A step that would go below 24 is undone, so from 100 the floor is 25. A test should check several things: one tap on each seek button moves the position by 10000 ms in the right direction; the speed-down control goes from 100 to 95 and never below 25; the equalizer dialog appears with the given session id; and the options popup shows and passes item clicks to OptionsMenuClickListener.